The DAO that deletes and resets book metadata decides whether an attribute is a dimension-selection ("selector") attribute by comparing its type id against a bare literal 7 in several places. Other parts of the code base make the same check with their own literals, and nothing ties the number to the metadata type it stands for. I want every such check in this DAO to refer to the project's existing definition of the dimension-selection type, so the meaning is clear and the value cannot drift. Deletion, reset and rule-loading behaviour must stay exactly as it is.

Four places in this DAO check getMetadataTypeId().longValue() == 7L, and three of them then cast a MetaDataAttribute to DimSelectionMetaDataAttribute. Two sit in the deletion logic: one keeps the selector row and only detaches and deletes each join's condition tree, and the other deletes the selector outright when removeSelector is set. The other two load the lazy MetadataUserRuleDefJoin set while the session is open, one of them in processResetSelectorMeta. The comments say "type 7", but the number appears four times on its own. If a reader gets the code wrong, or a new type id is added, a selector could be missed or the wrong attribute could be cast, and the cast would fail at runtime.

The project already names its metadata types in MetaDataType.MetaType. The same cleanup elsewhere uses the DIMSELECTION, SIMPLE, DIMENSION and CHARTPARAMETER entries and calls getId() on them, so I will use DIMSELECTION here too and import MetaDataType. I am not adding a private constant in this class. That would give the code one more local source of truth for the id, when the point is to have a single one. I am also keeping the longValue() form of the comparison so it still compares primitive values. If I compared the two boxed Long values with ==, it would test object identity. getId() is probably a long or a Long; either way the comparison unboxes it. One thing carries over unchanged: the longValue() call would still throw if getMetadataTypeId() returned null.

The simple-metadata branch still compares against SIMPLE_METADATA_TYPE_CODE, and I am leaving it alone. Folding it into the enum is a separate decision, and that line compares the Long directly rather than through longValue(), which I don't want to change in passing. Before I rely on the enum, I need to check that DIMSELECTION.getId() really returns 7. The comments mentioning "type 7" can stay because they describe the data, though they could be reworded later. The same swap is being made in BookFactory and PersistentDomainContext, and in BookDAOImpl and PanelSelectionDAOImpl for the simple, dimension and chart-parameter ids, so the code stays consistent.

A test should pin DIMSELECTION.getId() to 7. That is the assumption the whole change rests on. After that, the existing deletion paths should behave as before. With removeSelector set, a selector attribute gets deleted. Without it, the selector row survives and its condition trees are cleared. The reset path should still initialise the rule joins for type-7 attributes only.